In the flight search results, each flight card shows its number followed by the raw scheduled timestamp string straight from the flight data, offset and all. That is hard to read and does not match how the app's other flight rows show times. Each card should show only the scheduled time of day at the hub, in the device locale's short time format, the same way the app's flight rows do. The start-screen test should then check for the number and that formatted time together.

Right now FlightCard builds its second line by putting `flight.scheduled.dateAndTime` directly into the text after the flight number. That value is probably an ISO offset date-time string, so users see something like a full timestamp with an offset rather than a time. The cause is simply that the DTO string is never parsed or formatted. The app already has a way of showing times on flight rows, `TimeFormatter`, which uses the locale's short time. I'd rather reuse it than write a new `DateTimeFormatter` in the composable, so the results list and the flight rows can't drift apart.

Here is the approach. Parse the string with `OffsetDateTime.parse` and take `toLocalTime()`, which keeps the wall-clock time in the string's own offset. That offset is probably the hub's, so the time shown is local to the hub and not converted to the device zone. Then convert with `toKotlinLocalTime()`, since `TimeFormatter.format` takes a kotlinx time. The formatter is built with `TaggedHolder(Locale.getDefault(), 8)`. The meaning of the `8` argument is unclear, and I'll check it against how the flight rows construct their formatter. I wrap it in `remember` so it isn't rebuilt on every recomposition. One edge case: if the string isn't a valid offset date-time, `parse` throws during composition. The FIS data is expected to carry offsets, so I accept that risk, but it is worth knowing.

The test in FlightSearchStartTest currently only checks that some text contains "KL1001". It should instead assert that the exact text "KL1001 · <time>" is present, with the time formatted from 07:20 using `ofLocalizedTime(FormatStyle.SHORT)`. That pins both the hub-local time and the locale formatting, and it stays correct whatever locale the test device uses.